Screens that draw their own header turn off the base activity's default layout with a different flag on each screen. The flags are featureEnabled, autoInit, applyDefaultStyle, showActionBar and others, and it is unclear which ones do anything. The movie search screen should use one clearly named switch, like every other screen. Its cancel handler should also be named for what it does: going back.

Right now SFMovieSearchActivity sets featureEnabled = false before setContentView. Sibling screens do the same job with other flags: autoInit, applyDefaultStyle, showActionBar, fitStatusBar, mNeedShowGuestMode. I can't tell from the name whether featureEnabled even stops the base layout from wrapping the content, so I am moving every screen onto a single wrapInBaseLayout flag. Here that means replacing the featureEnabled assignment. It has to stay before setContentView, because the base class probably reads the flag when it inflates.

The search view's cancel button currently gets a CancelClickListener. I am switching it to MovieSearchBackListener. That listener takes a BaseWalletActivity instead of the concrete search activity, so passing this still works and other screens can reuse it. The import changes to match, and the old listener's other users still need a check. A test should confirm two things: the search screen renders without the base wrapper, and tapping cancel leaves the screen.